On the pending-check prescription list, a row that comes back without a chsFlag crashes the adapter instead of being shown. A failed "load more" should also be retryable so the user still reaches the remaining rows. Pharmacists need every pending prescription listed and tappable.

CheckNotAdapter picks the rxType label by calling item.getInteger("rxType").equals(...) and then item.getInteger("chsFlag").equals(...). When the backend leaves chsFlag out of a record, getInteger returns null and the equals call throws a NullPointerException while the row binds. The same would happen with a missing rxType. I'll change these to getIntValue(...) == n. A missing field then reads as 0, matches no branch, and the row keeps whatever label it started with. I prefer this to wrapping each check in a null test. It keeps the current order, where the chsFlag checks come after the rxType checks and replace its label, and it is a smaller edit. Other list adapters probably read fields the same way and need the same look.

In CheckNotListActivityTest I'll remove chsFlag from recipel 101 and open the list. Then I'll make a load-more fail while offline and wait for the "获取数据失败！" toast. After that, a retried load-more should bring the adapter to 12 items. Tapping row 0 should then start the detail screen with id "101".